A car with no battery reading (a null batteryLevel) cannot be parceled, as happens when it is passed as a screen's arguments. Writing it fails when the boxed Byte is unboxed. Such a car should parcel cleanly and come back with batteryLevel still null, not zero or a crash.

CarDetailsWriter writes batteryLevel with writeByte, and that field is a boxed Byte. A null value throws when it is unboxed. CarDetailsReader has the matching problem: it reads a primitive byte and boxes it, so even if writing worked, a missing reading would never come back as null. The field is nullable, unlike fuelLevel, so it needs the same kind of presence marker the nullable strings already get. I could special-case it with a sentinel byte, but any byte value could be a real battery level. The generic writeNullable with ObjectWriter.BYTE, paired with readNullable(ObjectReader.BYTE), is cleaner.

Writer and reader must change together. The added flag shifts everything after it, so latitude and longitude would be read wrong if only one side changed. I still need to check whether old parcels or a version bump matter here, which is probably fine if these bytes are only parceled and read back within the app. The test should parcel a car with a null batteryLevel, rewind, and recreate it through CREATOR. It should assert that batteryLevel is null and that the fields around it, fuelLevel and longitude, still match, which shows the stream stays aligned.